In LocalPlaylistPart, the method that reloads playlists from the local store and refreshes the body is named createLayoutParams. The name says nothing about what it does, which misleads anyone reading the constructor or the playlist-creation path. It needs a name that reflects that it reloads the playlists.

Right now LocalPlaylistPart's constructor looks up body, attaches the NewPlaylistLongClickListener and sets hostPart, then calls createLayoutParams. The doc comment on createLayoutParams already says what it really does: it gets playlists from a LocalMusicStore, replaces the body content, and is called again after a playlist is created. That second call is at the end of the creation path, right after store.close(), and it runs whether or not the "播放列表名已经存在" message was shown. Nothing about it builds layout params, so I am renaming it to reloadPlaylists. The name states the intent, and the reload-after-create path makes the "re" accurate.

This is only a rename. The call order stays the same, and I am updating the comment that says body must be found before the listener and the reload use it. OnlinePlaylistPart's matching method is also being renamed, to loadPlaylists, with its callers updated, and that is handled separately. I still need to check that no other code calls createLayoutParams on LocalPlaylistPart. PlaylistUpdateHandler's case 1 calls owner.owner.loadPlaylists(), so I should confirm which part type that owner is, so it does not end up needing reloadPlaylists instead. Since behaviour does not change, a compile check plus one check that creating a playlist still refreshes the list is enough.